DetectorFactory.create selects a detector by bare integers (2, 8, 4, 32), and callers of setDetector repeat those same numbers. The two sides can drift apart silently. The engine type codes should be readable and shared between the factory and every caller, with no change in which detector each code produces.

Right now create switches on literal ints. 2 gives ImageDetector, 8 gives VSearchDetector, 4 gives TenohiraDetector, 32 gives NewTenohiraDetector, and any other value returns null. The same literals turn up in culcEngineType, in setDetector calls in ArComponentWrapper and TenorinFragment, and in the render-engine checks. Render bits 2 and 4 mean something entirely different from detector bits 2 and 4, so a bare number tells the reader nothing. A typo would compile and fall through to the default null.

I will switch on named constants in EngineUtil: ENGINE_FRITE, ENGINE_LOCALSEARCH, ENGINE_PALM and ENGINE_TENOHIRA. I am not adding a new enum, because the values are OR-ed into a bitfield and passed around as int. Java case labels need compile-time constants, so each one has to be a static final int. Their values must stay 2, 8, 4 and 32, or the mapping breaks. The default branch keeps returning null. The Javadoc should name the constants. A test should check that each constant maps to the same detector class as before and that an unknown code still gives null.